In the observer on the goods result in the publish step-two fragment, the Intent that opens the success screen is stored in a variable named `bundle`. That name is misleading because it is not a Bundle. Rename it so the code reads honestly. Behaviour stays exactly the same.

When `mViewModel.mGoodsBean` emits, the observer builds an Intent for `PublishResourceStepSuccessActivity`. It puts "payment_form" and "sg_id" on it. If `audit_id` is non-empty, it also adds "audit_id" and starts that activity. Otherwise it builds a separate `toIntent` for `ReleaseSuccessActivity`. The first Intent is held in a local called `bundle`. That name suggests an Android Bundle and hides that it is the Intent being launched. It also sits awkwardly next to `toIntent`.

I am renaming it to `successIntent`, which says what it targets. I am not restructuring the branch or inlining the builder. This is a pure rename, so the extras keys, their values, the `audit_id` condition and the `startActivity` call stay the same. The variable is local, so no other code is affected. No new test is needed; the existing behaviour of each path passing its own extras should simply still hold.